The delivery screen's view model still reads the cart, offers, fast delivery and region data through accessors that the surrounding code no longer uses. The cart-wide delivery block, the "every offer is fast" check, the express interval and the region's free-delivery threshold should all come from the current sources: the per-item takeaway availability, the offers loaded for the cart, the fast delivery type's time, and the region's free-from amount. A negative free-from amount should count as "no free delivery threshold". Without this, the screen can disagree with checkout about what the cart allows.

Today the view model decides whether the cart blocks delivery with a per-item isDeliveryUnavailable flag. It checks fast delivery against avcInteractor.getOffers(), takes the express interval from repoFastDelivery.getFastDelivery()'s time, and reads the free-delivery threshold from the region's deliveryPrice. The neighbouring checkout code probably reads these through different entry points now. The CartUseCase, for example, takes offers as loadCartOffers().map { it.offer }. So this class should read the same data the same way, and the delivery decision should not depend on a separate flag that may drift from the item's takeaway rules.

For the cart block I ask each item's takeAway.isAvailable(isDelivery = true) and negate it. I do this both in the early-return check and when I collect the ids for statusMessage, so the message lists exactly the items that caused the block. The rest of that branch stays as it is: isReady = false, postCartRestrictions, and the optional emitInfo. hasFastDeliveryOffers keeps its contract. It returns false when fast delivery is disabled, counts a missing quantity as 0, and returns true for an empty list, because all on an empty list is true. Only the offer source changes. The express interval now comes from getDeliveryType()'s deliveryTime.interval. It still requires hasFrom() and still sets express, so a missing interval still leaves cart null. In regionPrice I use freeDeliveryFrom and treat anything below 0.0 as absent, which gives NoFreeFrom. Zero is kept as a real threshold. The freeDeliveryFrom field probably uses a negative value to mean "unset", but I should confirm that in the region model.

A test should pin down several cases. A single item that is unavailable for delivery stops the address-based state from being built and shows up in the ids. A negative freeDeliveryFrom gives NoFreeFrom, while zero does not. An empty offer list with fast delivery enabled still counts as all fast. A fast delivery type without a from-time gives a null cart.